Composable content lambdas are created through several different wrapper types and factory helpers spread across packages. Values built one way cannot be handed to code expecting another. All call sites should build and pass content lambdas through one shared wrapper, so types line up everywhere.

In the reorderable list inside ModalSheetContent, each ReorderItem gets its content from ComposableLambdas.composableLambda(1201610990, new ItemContentLambda(14, reorderItem), composer). The result is typed as the lambdas.ComposableLambda wrapper. Related screens use other copies: composable.ComposableLambda, compose.lambda.ComposableLambdas.remember, and composable.Lambdas. The consumers that receive these values are probably being moved to the shared type, so a wrapper from the old package would no longer fit.

I will switch this file to the shared factory l1.i.d and type the local as d_2. The sibling files are getting the same treatment, and declaring fields such as CounterBadgeContent.supportingText and SliderTrackContent.thumb as d_2 fits that. I keep the group key 1201610990, the ItemContentLambda arguments and the composer unchanged. If the key changed, the group identity would change, and so would remembered state during recomposition.

The two old imports go, and one import for d_2 replaces them. Whatever later receives content in this function still needs a look to confirm it accepts d_2. A test should check that the reorder items still render their content and keep their remembered state across recomposition.